The test harness can only start MainActivity the way the launcher does, with no intent at all. That leaves no way to test what happens when another app opens the app with extras, such as an auth hash that should sign the user in. Tests need to start the activity with a caller-supplied intent.

Right now AppRun.start() builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), stores the controller, and waits for SingleLoginController. The intent is fixed to none, and the post-splash wait is tied to the login screen. A test for the auth-hash path needs to pass its own intent carrying MainActivity.EXTRA_AUTH_HASH. That path should probably skip the login screen and land on UnitsListController, so start() as written would wait on the wrong screen.

Adding an intent parameter to start() would still force the wrong wait. Instead I will split out a launch(intent: Intent? = null) that only builds and sets up the activity through the buildActivity overload that takes an intent. start() keeps its current behaviour by calling launch() and then waiting for the login screen. Tests that use launch() directly choose their own waitFor. A null intent keeps the launcher-style start. The new test pins down that a launch with the hash, pointed at the test server through UrlSource, reaches the units list.